Pausing VOD playback does not stop the controller's handler-driven periodic work, which probably keeps polling and updating position while nothing plays. Pause, and likewise stop, should halt that work. Resume should restart it exactly once, without stacking duplicate loops.

Both pause branches in VodPlayerController, one for the cast path and one for the local player when canBePaused() holds, call handler.removeCallbacks(null). On Android, a null Runnable matches nothing, so that call is a no-op. Any queued message with what == 1 stays queued, and the loop it drives, probably the progress or position update, keeps firing after the status is set to PAUSED. The fix is to use handler.removeMessages(1) in both branches. That targets the message the handler actually uses. Dropping every message and callback with removeCallbacksAndMessages(null) would be a blunter tool that could clear unrelated work.

BasePlayerController needs matching changes. stop() has the same no-op call and should also use removeMessages(1). Both play paths, cast and local, should call removeMessages(1) and then sendEmptyMessage(1), so resuming restarts the loop. Removing first keeps repeated play calls from stacking parallel loops. A test should confirm that after pause no message 1 is pending on the handler, and that after play exactly one is.